The binding class for the sent voice message row is still shaped like a profile screen. Its public fields are named headerView, avatarImage, nameText, statusText and so on. It binds against layout_profile, and it takes its default component from BindingComponentHolder. The other message-row bindings expose normalView, sendingView, headImage, failLayout, successLayout, timeLayout and tipTitleView. This row should use those names too, plus voiceBarLayout, playImage, durationText and failText. It should bind to item_send_audio_message with the standard data-binding default component, so message-list code can treat every row the same way.

Today ProfileBinding holds twelve public final fields with profile-flavoured names: headerView, divider, avatarImage, infoLayout, actionLayout, footerLayout, statsView, badgeImage, nameText, idText, statusText and timeText. The constructor copies each view argument except contentLayout into the field of the same name. bind(View) passes BindingComponentHolder.getDefaultComponent() into bindWithComponent, and that casts the result of ViewDataBinding.bind against R.layout.layout_profile. The views this class actually describes are a sent voice message: a normal/sending state, a head image, a voice bar, fail and success indicators, a time header and a tip title. The names hide that, and the layout id points at the wrong resource.

The sibling bindings settle the naming. ItemBindingBase, TextMessageBinding, FileMessageBinding, OtherMessageBinding and ImageMessageBinding all use normalView, headImage, timeLayout and tipTitleView. The send-side ones add sendingView, failLayout, successLayout, failText and successText, and the received voice row adds voiceBarLayout, playImage and durationText. I give this class those exact names, mapped by position: headerView becomes normalView, divider becomes sendingView, avatarImage becomes headImage, and so on down to timeText becoming tipTitleView. I could rename the constructor parameters as well, but the parameter list and its order are the contract with whatever constructs this binding. So I keep the signature and change only the field names and assignments. The contentLayout parameter stays unstored, as it is now.

For the component, I switch to DataBindingUtil.getDefaultComponent(), which BaseProfileCardBinding already uses. This drops the dependency on BindingComponentHolder. I also import DataBindingUtil and com.dorvolia.haiqixin.R explicitly so the layout id resolves to the app's R. The cast in bindWithComponent only holds for views inflated from item_send_audio_message. A view from any other layout fails there, and the comment says so. The class name and the class-level Javadoc, which still describes a profile, are unchanged for now. The Javadoc probably deserves a follow-up look.

Every reader of the old field names breaks at compile time. That is useful, because each call site has to be updated to the new names. The adapter code that probably drives these rows needs a look to confirm it accesses the voice row through the new names. Any remaining user of BindingComponentHolder or R.layout.layout_profile through this class also needs checking.

A test should inflate item_send_audio_message and call ProfileBinding.bind on its root. It should check that the result is non-null and that each field, especially timeLayout, headImage, voiceBarLayout and tipTitleView, refers to the expected view. A second test should check that binding a view from a different layout does not silently succeed.